The two-sided switch on the rewards screen reached from home, like the ones in the card wallet and order history, shows its sides as "No" and "Yes" rather than naming what each side shows. The left side should read as rewards and the right as offers, and a test should hold this so the labels don't slip back.

Right now the rewards test opens the rewards screen and idles past the switch's tap debounce. It then clicks `R.id.motion_layout` and waits for the "rewards" child fragment's list. Nothing checks what the switch's two labels say. So the generic "No"/"Yes" text goes unnoticed. The fix is probably for each screen to set its switch's side labels from its own strings. Here those are `mgn_rewards_switch_rewards` and `mgn_rewards_switch_offers`. Whether that is a switch attribute or a setter still needs a look in `CustomSwitchView` and the layouts.

For this test, I'll read `label_left` and `label_right` from the fragment's view before the click. I'll compare them as a single ordered list against the expected strings, taken with `getString` so locale doesn't matter. Comparing as one ordered pair also catches the sides being swapped. Reading before the click pins the initial labels and keeps the existing flow unchanged. It needs the `assertEquals` import. The wallet and history tests get the same check with their own strings.